DeviceInfo.getDeviceId still depends on framework.common.app.bridge for the current activity and for an empty-string check. The rest of the app now uses the common utility library for both. DeviceInfo should do the same, so the bridge dependency can go and device ID behaviour stays the same.

Right now getDeviceId takes the current activity from InterceptionBridge.getCurrentActivity(). It checks the raw ID from DeviceIdProvider.instance.readDeviceId() with StringChecks.isEmpty before it strips a trailing newline and builds a DeviceRecord. Both helpers come from framework.common.app.bridge. The neighbouring classes are moving to blankj's ActivityUtils.getTopActivity(), so I'll do the same here to keep one way of getting the activity. For the empty check I'll use the StringUtils that is already imported from com.zalreria.fpaas.security.util. That avoids adding a second StringUtils import and a name clash. I'll confirm that its isEmpty treats null and "" the way StringChecks did.

There is one edge case to watch. getTopActivity can return null before any activity is tracked. I need to check that the code using currentActivity already copes with null. A test should pin down that a raw ID with a trailing "\n" is trimmed. It should also check that a null or empty raw ID does not create a record.